The CSJ native feed loader still uses the old base-class names for the render-control flag, the bid payload and the extra-info hook. The rest of the CSJ loaders now use the new names, so this loader falls out of step and probably no longer builds or overrides correctly. It should follow the current base contract and keep its behaviour the same: render control, bid handling and extra-info lookup.

Right now NativeFeedAdLoader sets a `renderControl` field in its constructor. When it builds the AdSlot, it checks that field before calling `supportRenderControl()`, and it passes the `bid` field to `withBid` when that field is not empty. It also overrides `getMediaExtraJson()`, which walks the feed ad's internals by reflection to pull out a JSONObject. The shared CSJ base now uses `bidAdm`, as its bid-result reporting shows. The sibling loaders override `getExtraInfo()`. So this class is pointing at members that have been renamed. At best its hook is no longer called, and more likely it fails to compile.

The fix is a straight rename: `renderControlEnabled`, `bidAdm` and `getExtraInfo()`. The logic does not change. The empty check on the bid stays, so a loader with no bid still leaves `withBid` unset. I am not adding a compatibility alias, because no overridden method should be left with the old name. I still need to check the other CSJ loaders for leftover old names. A test should confirm that a non-empty `bidAdm` reaches the slot builder and an empty one does not, that render control is applied, and that `getExtraInfo()` is the method the base actually calls.